The view code passes raw integers such as 17 to setGravity, which hides what alignment is meant. Replace these magic numbers with Android's named Gravity constants, so intent is clear and maintainers don't have to decode bit values. Behaviour must not change.

In ContentDetailView, the copy PillButton gets setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). It works, but a reader has to know the bit layout to see that the label is centred. The same habit appears in other views: ArchiveItemView uses 16 for vertical centring and 17 for its copy button, and LocationView uses 17 on several text views. I am cleaning all of them together so the codebase is consistent.

Here the fix is to import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so the layout does not change. I will leave the other literals in this class alone, such as setTextColor(-1) and the -1 in the layout params, to keep this change narrow. No new test is needed. A quick visual check that the button text is still centred is enough.